The double-click settings screen for the K-line chart uses an adapter that the provider types as holding `KlineMenuPo` rows. The screen actually lists double-click type items, and it marks them through their selection flag. The provider should build an adapter typed for those items, so the fragment can use it directly and its selection updates type-check.

In `ComponentValueProvider`, case 6 casts the target to `DoubleClickSettingFragment`. It builds a `LoadMoreAdapter<KlineMenuPo>` with the fragment's context, `R.layout.item_doubleclick_setting` and `false`. The fragment is moving away from its own untyped `LoadMoreAdapter().apply { extra = ... }`. It will get its adapter by lazily invoking this provider with kind 6 and casting the result to `() -> LoadMoreAdapter<DoubleClickTypeItem>`. Its selection loops will also set `isSelect` on the items instead of `selected`. With a `KlineMenuPo` element type, that cast is unchecked and would not match what the rows really are. So the simplest fix is to change the type argument here and import `app.kline2.DoubleClickTypeItem`. I prefer this to adding a second provider path.

The remaining constructor arguments in this branch stay as they are. I still need to check that the main-chart and sub-chart item lists are built as `DoubleClickTypeItem`. I also need to check that the binding for `item_doubleclick_setting` reads that type's fields. A test should open the screen and confirm that only the row whose type equals the selected raw value is marked. It should also confirm that a null main or sub type leaves the earlier marks untouched.